When the log-in call fails, the SDK tries again at once with the same token, with no pause and no limit. An unreachable backend therefore gets hammered in a tight loop, and a refused log-in is retried forever. A failed log-in should be tried again only when the backend could not be reached, after a short wait and a few times at most. A refusal should end it.

Right now the onError callback of the log-in request in getLoginUserAccessToken just calls getLoginUserAccessToken(token) again. Every error leads to another request straight away, and nothing ever stops it. Two kinds of failure need to be told apart. One is an IOException, meaning the backend could not be reached, where waiting and trying again makes sense. The other is anything else, such as a refusal or an answer that will not parse, where sending the same token again cannot help. I check `error instanceof IOException` and keep a count in a public loginRetries field on the application object. The test `loginRetries++ < 3` allows at most three more requests. Each retry is posted with a 5000 ms delay through a Handler on the main Looper, not by sleeping a thread, so nothing blocks, and tests can advance the main looper to run the retries.

The count is never reset in the lines I change, so the limit of three covers the whole life of the object. Whether it should go back to zero after a successful log-in still needs a look. A test should pin down three things. An unreachable backend gets exactly three retries, spaced by the delay. A refusal gets none. Nothing reaches the main thread's uncaught exception handler.